The concrete shared sketch and map manager has a confusing name. It carries a trailing "2" that says nothing about its role, even though it is the one implementation that SharedSketchAndMapManager.getInstance() is expected to return. Every caller casts the controller down to that oddly named class, and reading those casts makes it look like a second or experimental version. The class should have a name that says it is the implementation of the shared sketch and map controller, and every caller should use that name. Behaviour in sketching, map sharing, session accept/close and overlay handling must not change.

Today SharedSketchFragment gets the manager through SharedSketchAndMapManager.getInstance(), typed as SharedSketchAndMapController. It then casts that to SharedSketchAndMapManager2 to reach members the controller type does not expose. Those members are sendSharedSketchAction, pendingActions and sketchActionListeners. The casts appear when an action is selected, in getActions, when a stroke is published, in onPause and onResume when the listener is registered and removed, and in the clear path before resetDrawArea. The same cast pattern runs through SharedMapFragment, SharedMapActionMarker, the click handlers in Kotlin, the sketch and map state runnables, and OverlayPermissionRunnable.

The need here is naming only. The "2" suffix hides the fact that this is the concrete implementation behind the controller. I will rename the class to SharedSketchAndMapManagerImpl and update every reference. The other way the code points to would be to lift sendSharedSketchAction, pendingActions, sketchActionListeners, geoUri, currentSession and the session methods onto SharedSketchAndMapController so the casts go away. That is a larger change to an interface and how it is used, with its own risks around exposing mutable fields. So I keep the casts exactly as they are and change only the type name. That makes the change mechanical, and the casts still fail loudly if getInstance ever returns something else.

There are edge cases, but they are all about completeness. A reference left behind means a compile failure in Java, or in Kotlin for the `as` casts in the click handlers. That part is easy to catch. Comments and strings are not caught by the compiler, though. The comment in OverlayPermissionRunnable names the class, so it has to change to the new name. The UiLog tags in this file use "SharedSketchAndMapManager", which is the factory name and not the implementation's name, so I leave them as they are. The class declaration, its file name, and wherever getInstance creates the instance also need renaming. I still need to look at those, along with any reflection, serialization or DI configuration that might refer to the old name as a string.

Nothing about logic changes. The onPause and onResume checks on sketchActionListeners.contains(this), the Objects.requireNonNull call, and the undoCount update all stay the same. The existing casts still depend on getInstance returning the implementation. The rename keeps that dependency as it is rather than making it safer.

For tests, a build of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that SharedSketchAndMapManager.getInstance() is an instance of SharedSketchAndMapManagerImpl. It should also confirm that SharedSketchFragment.getActions() returns that instance's pendingActions list. Finally, it should check that the fragment is added to sketchActionListeners on onResume and removed on onPause.